When a NetworkFoundEvent is parsed from a device payload, a channel byte with the high bit set comes out as a negative number. A channel number can never be negative, so it should be read as unsigned. Callers then get the real channel value for such networks.

Right now the parser reads `paydata[3 + ssidLength]` straight into an int. Java bytes are signed, so the value is sign-extended, and any byte from 0x80 upward turns into a negative channel. The comment says this on purpose: the channel is widened "the same way" as RSSI. That is right for RSSI, which is a signed dBm value where 0xC4 means -60. It is wrong for a channel, which is an unsigned count.

I'll keep RSSI as it is and read only the channel through `Utils.byteToUnsigned`. The project already uses that helper, so I don't need to write my own mask. I'll also update the comment so it no longer says the two fields are handled alike. The length precondition and the SSID and BSSID offsets stay as they are. A test should check that a channel byte of 0xFF parses to 255 and a small one like 0x06 stays 6. It should also confirm that an RSSI byte of 0xC4 still gives -60. Any callers that worked around negative channels probably need a look.